The data-layer test class checks internals instead of behaviour. It asserts object identity between linked records, which ties it to the find-or-create mechanism. It tests the data helpers' formatting functions one by one. It also repeats version-file cases, rejection and maintenance, that the launcher test already covers through real screens. Any refactor of how objects are shared or formatted breaks these tests even when the app behaves correctly. I want these tests to check only what a user or caller can observe, such as names, counts and accepted or rejected states, with each behaviour checked in one place.

The load test in ReglasDatosTest does two things at once. It checks counts of artists, countries, locations, competitions, editions, jornadas and battles. It also uses assertSame to check that Lírica Azul's nacionalidad is the very object conseguir_paises(3) returns, and that battle 3's winner and loser are the listed artist objects. After a second `new DataAccess()`, it uses assertNotSame to check that artist 1 is a fresh instance. These identity checks describe how the loader shares objects, not what it produces. What matters is that México is linked before the countries file names it, and that battle 3 reads Brasa over Lírica Azul. The name assertion on nacionalidad already covers the first. I'll replace the assertSame on the battle with comparisons of nombre_artistico.

The reload part becomes "nothing doubled". The existing count checks and the per-object lists already express that: 8 artists, 18 battles, 9 calendar days, 3 battles in jornada 9, 3 wins for artist 1, 2 artists for country 1. If the load appended to stale lists, these numbers would be wrong, so dropping the identity check loses no real coverage. The `brasa` local exists only for assertNotSame, so it goes too.

tratamientoDeDatos_fechasHorasSumasYFormatos tests StringToDate, StringToTime, Suma_Array, Media_Array, SoloUnDecimal, SignoPositivo and the percentage printers directly. That pins exact helper signatures and edge handling, such as null for "sin hora" and 0 for an empty mean. This is exactly what a refactor of those helpers would churn. I'm removing the whole test along with the static import of FuncionesAuxiliares_TratamientoDatos. The test still uses `dia(...)` on jornada dates, so date parsing is still exercised through the load. Whether the screens cover the number formats still needs a look, since I'd rather the formats stay pinned where they are shown.

In the version-file test, the "3 only, rejected, ADMOB 0 turns ads off" case and the "2,3 with maintenance" case overlap with the launcher test. That test reaches the update screen after the server accepts only version 3, and the maintenance screen when 2,3 is listed. I'll keep the stored-file case: accepted, flags off, SERVIDOR becoming url_server. I'll also keep the "1,x,,2" case, which shows that maintenance is ignored without a newer version and that odd entries in the list are tolerated. I'll rename the test to match what it now covers. The comment should point to ArranqueTest for the newer-version case. The ads-off effect of ADMOB 0 loses its only check here, so I need to confirm it is asserted somewhere else before relying on that.

The same cleanup runs through sibling tests. SocialTest stops inspecting Servidor.amigos and Servidor.solicitudes and reads the visible friend and request lists instead. ArranqueTest stops reading Valoraciones directly and reorders its flow so the no-connection retry leads into the version-rejection screen. EdicionesTest drops a patterns-list check. After that, the unused imports assertSame, assertNotSame and assertNull have to go from this file so it still compiles cleanly.

The remaining assertions should pin down four things. First, the load counts. Second, links resolved by id ahead of the referenced file, checked by name. Third, event battles being stored negative with the winner and loser rules. Fourth, a second load that leaves every count unchanged. For versions, they should pin acceptance of the stored file, the server address, and that maintenance holds only when a newer version is listed.